The `scale` helper in `OaasServerUIImages` keeps a local stream variable and an `InputStream` import that serve only one hand-off. Together with the redundant casts and temporary locals in nearby classes, this adds noise and draws compiler warnings. The code should be simpler, with behaviour unchanged.

Today `scale` declares an `InputStream stream` before the try block. It assigns it only after `bos.close()`, wrapping `bos.toByteArray()` in a `ByteArrayInputStream`, and uses it exactly once to build the SWT `Image` with a null device. The separate declaration exists only for that one hand-off, and it is the only reason `java.io.InputStream` is imported. I plan to construct the `ByteArrayInputStream` inline in the `Image` constructor call, drop the variable, and drop the import. `ByteArrayInputStream` itself is still needed.

Nothing observable changes. The same bytes reach the same constructor, and any exception still lands in the existing catch. A test that scales a known image and checks the result is a non-null descriptor of the requested size would confirm this. In the same pass I clean similar noise elsewhere: an unneeded `(IloRunConfig)` cast on `contains`, an unneeded `(IPreferencePage)` cast with its import, and a temporary `client` local in `CloudInfo`.